In the edited lists (favorites, wrong answers, level categories), deleting a row after rows have been reordered by dragging can remove the wrong row from the visible list. The row the user tapped should be the one that disappears, so the list stays in line with what is stored.

In bindItemViewHolder, the delete click handler captures pos at bind time. It removes the stored entry by itemId, which is also captured then, and after that calls removeItem(pos). The old comment says handlers only work as long as positions get rebound after each removal. A drag changes a row's position without rebinding it, though. The store still drops the correct item, because the id sticks to the row, but removeItem(pos) then takes out whichever row now sits at the old index. I will keep itemId captured, since it belongs to the row. For the list removal I will use holder.getLayoutPosition(), which gives the row's current position, and I will update the comment to match.

Rebinding after every drag would also work, but it is heavier and easy to forget. WrongAnswerListAdapter and CategoryListAdapter have the same pattern, so they need the same fix. A test should drag one row, then delete another, and check that the visible rows and the stored items both match.